The generated data binding classes, including SsrItemBinding2 and the toolbar, corporate office and items header bindings, call and override their base class through opaque short names such as Q, I, M, R, g0, q, f, W and f0. Nobody can tell which hook is which without tracing the base class. That makes the classes hard to read, review or debug, and easy to break. The classes should use the descriptive method names of the standard data binding API throughout. Behaviour must stay exactly the same: the same dirty flags, variable ids and rebind order.

Each of these binding classes follows the usual data binding shape, under names that say nothing. In SsrItemBinding2 the public constructor calls ViewDataBinding.Q with four slots to collect the tagged views. I() reports whether mDirtyFlags is non-zero. M() sets the flags to 32 and calls super.W(). R(key, value, ...) switches on the observed field, where case 0 is the BaggageViewModel. g0 routes variable ids such as 510 to setters. q() is the overridden body that applies the bindings. Every setter ORs in its bit, calls f with its id (50, 141, 458, 510), then calls super.W(). The private constructor clears tags, calls f0(root), creates the click listener and calls M().

Mapping the names onto their roles is simple once the call sites are read together. Q builds the bindings array, so it is mapBindings. I is hasPendingBindings and M is invalidateAll. R is onFieldChange and g0 is setVariable. q is executeBindings, f is notifyPropertyChanged, W is requestRebind and f0 is setRootTag. The existing Javadoc on I, M and q already describes those roles, which confirms the mapping.

I rename in place and do not add descriptive wrappers that delegate to the short names. Wrappers would leave two names for every hook. They would also not solve the real hazard here, which is overriding. In SsrItemBinding2, I, M, R and g0 carry no @Override. If the base class hook is renamed and this class is not, or the reverse, the code still compiles. The method then becomes an unrelated new one, and the framework never calls it. Pending-bindings checks, field-change handling or variable setting would stop working without any error. So the base class and every subclass have to move in one step. That includes ToolbarTextBindingImpl, CorporateOfficeBindingImpl, ItemsHeaderBinding and the other binding classes that change alongside. The renamed names probably match what ViewDataBinding now declares, but I still need to check each one against the base class, because the compiler will not catch a mismatch where @Override is missing. Adding @Override to these methods would make any future mismatch fail loudly.

Nothing else should move. The synchronized blocks, the flag value 32 in invalidateAll, and the OR-ed bits in the setters stay as they are. So do the order of notifyPropertyChanged before requestRebind, and the constructor order, where the listener is created after setRootTag and before the final invalidateAll. Some comments still name the old short forms: SsrItemBinding2 mentions c(), ItemsHeaderBinding mentions f(285), and CorporateOfficeBindingImpl mentions q(). Those need a look so they do not describe methods that no longer exist under those names.

Any other callers of I, M, g0 and friends also need a look, such as adapters or fragments that call invalidateAll or setVariable directly. They must use the new names, or they may hit the same silent-overload problem if they go through a subclass reference.

A test should inflate SsrItemBinding2 on a view with the tagged slots. It should assert that hasPendingBindings is true right after construction, since invalidateAll runs there. It should then check that setVariable(510, ...) returns true and updates the index, and that an unknown id probably returns false. A field change on the view model through onFieldChange case 0 should mark the binding dirty. Running executeBindings should populate titleText and subtitleText. Similar checks on the other renamed bindings would confirm their overrides are really reached.